Every Robolectric test class repeats the same setup: the custom runner annotation, a Device field, a before-method that starts the stub backend, and an after-method that closes the device. I want that written once, so test classes hold only tests and cannot drift apart.

Today each test class is annotated with @RunWith(LanleZaTestRunner.class). Each one builds its own private Device and calls Device.backend() in setUp and device.close() in tearDown. EnterActivityTest and StartTest also call Device.sounds(). This copy is spread across many classes, so a fix to the lifecycle means editing every one of them. I'll move the runner, the device field and both hooks into a common superclass, AppTestBase. Each test extends it and drops its JUnit runner and hook imports. A JUnit rule would also work, but inheritance keeps the bare `device` field the test bodies already use. For that, the field must be visible to subclasses, not private.

The Device.sounds() call is the edge case. I still need to decide whether the base calls it for every test or only for the two classes that need it. Calling it for all probably doesn't hurt the others, but I should confirm that. DataLayerActivityTest keeps its own replies list next to the inherited device. Static helpers like enter(Device) take the device as a parameter, so they don't change. The check is that every converted test still passes, with the backend started and the device closed between tests.